The flag that decides whether a painted stroke uses the fixed colour or the chosen colour is read through a helper whose name, readBoolean, hides its purpose. Every call site across the paint and torch screens should read it under one clearer name, so the shared behaviour is obvious and consistent.

Right now ConnectivityRefreshAction builds each new PathData from pathBuilder, a colour and a stroke width. The colour is q0.p_2.f when ScreenComposables.readBoolean on the launcher state is true, and otherwise the colour held in wifiManagerOrHolder. The width comes from contextOrSource. The helper's name says only that it reads a boolean, not that it is the state flag that switches the colour. The same check appears in ScreenContent's draw path and in TorchOrPaintAction's fill colour. I am renaming the helper to stateFlag everywhere rather than adding a wrapper, so that there is one name and not two names for the same read.

Behaviour must not change. The stroke is still appended to secondaryState before primaryState is reset to A6.x_2.x. I still need to check that no other caller uses the old name. A test should confirm that a finished stroke stores the fixed colour when the flag is true and the chosen colour when it is false.